The chat list and contact list "+" menus are fixed lists of new discussion, add friend and voice/video meeting. They ignore the configuration-driven entries the main layout flow uses elsewhere. The menus should show whatever that layout defines for each page, with the same titles and icons, and VoIP should appear only when the build has it.

Today MainFabPopupHelper builds the chat list and contact list popups from hardcoded lists. They use R.string.create_discussion, R.string.add_friend and R.string.voip_voice_video_meeting with mipmap icons, regardless of configuration. MainLayoutFlowEntryFactory already decides which entries belong in each "more" menu, so the helper should take its items from the factory's chat list and contact list pop-more actions. Adding configuration checks to the hardcoded lists would only duplicate the factory's logic. For each entry I'll match the MainFabAction with the same name and drop any entry that has none. I'll copy its title and iconfont, and use the top icon, falling back to the bottom one when resTopId is -1.

The titles now come from the factory, so the tests that find menu rows by text need the new string resources. The contact menu test uses more_create_discussion_chat, add friend uses add_new_friend, and the VoIP test uses session_title_voip_meeting. The VoIP test also sets AtworkConfig.OPEN_VOIP to true before the test and resets it afterwards, because the entry probably depends on it. A broader test should check which entries each menu holds after login.